The list-position save and restore code in this activity calls getPreferences with a bare literal 0 for the mode. That is hard to read and easy to mistake for something else. Both call sites should state the intended private mode by name, with no change in behaviour.

Right now restoreListPosition and the method that saves the list index each call getPreferences(0). They rely on this Activity's own preferences file, as the comments insist, and store or read "listIndex". The literal 0 is the value of the private mode, but a reader has to know that. A bare number also tempts someone to "fix" it to another flag without seeing the consequence. Using the named MODE_PRIVATE constant, which the activity inherits through Context, makes the intent explicit. It resolves to the same value, so the file and its contents stay the same.

I change only the mode argument. I keep getPreferences instead of switching to getPrefs(), because the comments say the Activity's name must be used. The null checks, the -1 to 0 fallback and the editor handling stay untouched. No other call sites in this file need it. A test should confirm that a saved index is restored unchanged on relaunch, which shows the same preferences file is still in use.